The social-login success and error callbacks pass parameter names like `isNewRegis` and `isFacebook` to `getProfile` and `showErrorAlert`. These names describe something other than what the values mean. Login flows should call these activity helpers with names that match their meaning, so the callers read consistently and compile against the current signatures.

Today, when the social-media auth response succeeds, this callback hides `pbLogin`, shows `btnForward` and calls `activity.getProfile(isNewRegis = true)`. The comment already admits that the flag is true on every success, whether the account is new or not. On failure it calls `showErrorAlert(errMessage, isFacebook = true)`, and the comment says that flag is true for every provider. So the names mislead. The flags really mean "check the user's data after login" and "this came from a social provider". The activity's helpers are probably being renamed to that meaning, so I pass `checkDataUser = true` and `isSocmed = true` here.

The same renaming has to reach the other callers. The profile reload uses `checkDataUser` plus `phoneLoginRefresh`, and the password login path uses `isSocmed = false` and `isPassword = true`. Behavior should not change. A test should pin down that a social success still triggers the profile check, and that an error with a null message still shows "Terjadi kesalahan" through the social-media alert branch.